When a user's access token expires, the app logs them out, shows a "please sign in again" dialog and sends them to the login screen. Signing in again from there does not stick. The new token is not kept for the logged-out user, so the next app start probably finds the old, expired session again and the user is asked to sign in over and over. After signing in again, the new token should be kept and the next start should find the session valid.

In LoginBiz, the token-handling branch splits on the stored user's login status. A user who is LoginStatus.YES gets updateAccessToken with the fresh token. A logged-out user only gets usreDao.login(nuserId), and the comment there even says that call passes no token. After an expiry the current user is cleared, so the re-sign-in takes the logged-out path. The user row is marked logged in but probably still holds the expired token, and the next verification rejects it again. The fix is to call updateAccessToken before login in the else branch as well, and to update the comment.

I could fold the update out of the if/else, since both branches would then do it. I'd rather keep the structure and only add the one call, so the logged-in case is plainly untouched. Whether login() itself should accept a token still needs a look at the dao, but it has other callers and I don't want to widen it here.

The existing SessionTest case j9 already drives the expiry. It signs in, resets ReadingService, restarts, checks the expiry dialog, clicks the negative button and follows to Login. I'll extend it to pin the bug. First it captures the expired token right after the first sign-in. On the Login activity it fills userid and password and clicks to_login, then expects ReadList. It restarts, expects ReadList again, and waits for Global.verifyCredentials. The latest dialog's title must differ from the expiry dialog's, and the stored access token must differ from the captured one. This needs EditText and assertNotEquals imports.